When a user removes a lesson from their collection on the lesson detail screen and goes back to the collections list, the lesson is still listed until the list is reloaded some other way. The collections list should reflect a collect or un-collect as soon as the user returns to it, so it does not show stale entries.

Today handleCollectData in LessonDetailModel shows the server message in every case. When the code is 200 it swaps the star icon and updates isCollected, and that is all it does. Nothing tells the collections list that its data has changed. The collections fragment (Collect1Fg) already reloads when AppUtil.isNeed2Refresh() is true, and then it clears that flag, so the easiest path is to raise the same flag here inside the 200 branch. I would rather reuse that mechanism than add a callback or a result intent back to the list. The flag is only set after a successful change, so a failed request causes no reload. I also want the fragment to call notifyDataSetChanged after clearing mData. Otherwise the adapter can briefly hold rows that no longer exist.

For the test, I open a collected lesson from the list, tap the star, and check that the "取消收藏成功" toast appears. Then I close the detail screen and resume the collections screen, and assert that only the remaining lesson is shown.